CrutchNineLayout tracks its attach-time child in a separate field, so after that child is removed the layout stays empty on later attaches. The layout should add its child whenever it is attached with no children, and keep exactly one otherwise.

Right now onAttachedToWindow creates the child through createChildView only when attachedChild is null, then keeps the reference forever. The field and the real view hierarchy can drift apart. If something removes the child, for example through removeAllViews, attachedChild stays non-null, so a later attach adds nothing and the layout stays blank. The field also pins the view for the layout's whole lifetime. Keeping the field and re-adding it when its parent is null would still leave two sources of truth. Asking the ViewGroup directly with childCount == 0 is simpler, so I drop the field.

One edge case: any existing child, not only ours, now blocks the add. Since the constructor takes @JvmOverloads, this layout is probably inflated from XML, so I should check whether it ever gets children from there. The argument stays 15 and the timeB logic is unaffected. The sibling layouts use the same pattern and need the same fix. A test should attach, detach, remove all views and attach again, then expect exactly one child. It should also check that a second attach without removal leaves one child, not two.